The system message page leans on a set of short, unclear helper names for everyday operations: lazy properties, the Unit return value, string trimming and prefix checks, list sorting and copying, equality checks, range clamping, and event bus registration and subscriber annotations. Nobody reading or maintaining the screen can tell what those calls do without chasing each one down. That makes review, debugging and future edits risky. The page should call the standard Kotlin library and the greenrobot EventBus directly, so its intent is obvious at a glance. Its behaviour must stay exactly as it is today.

Right now SystemMsgFragment holds its view model and chat info through fields typed zl6, built with km6.c and km6.a. onSystemMessagesLoaded returns fje.a. Account checks go through q16.g. Pages are sorted with un1.I5 and copied with un1.j6. Links are routed with zjd.L2 and text is trimmed with fkd.e6. Registration with the bus goes through xp3.f() with single-letter methods, and subscriber methods carry @tld. From the call sites these read as lazy, Unit, areEqual, sortedWith, toList, startsWith, trim, and EventBus getDefault/register/isRegistered/unregister/post. None of that is visible from the names, though, so every reader has to rebuild the mapping in their head.

The fix is to name the real APIs: Lazy and LazyKt.lazy, Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.sortedWith/toList/emptyList, StringsKt.trim/isBlank/startsWith/toLongOrNull, RangesKt.coerceAtLeast/downTo, ResultKt.createFailure, Reflection.getOrCreateKotlinClass, DefaultConstructorMarker for the Companion, and org.greenrobot.eventbus.EventBus and Subscribe. I could wrap the odd helpers in descriptive local methods instead. That would only add another layer over functions that already have well-known public names. The other screens using the same helpers, such as DynamicListFragment, GiftPageFragment and WeekCardActivity, get the same treatment. That keeps the codebase consistent rather than half-renamed.

I'm leaving hza and rw5 alone for now. hza wraps the parse results and reads the failure with hza.f. rw5 is the cast applied to the iterator in reportVisibleRead before nextInt(). What they correspond to is less clear from their use, and I don't want to guess. I do need to look at whether the iterator that RangesKt.downTo produces is really an rw5, or that cast will fail at runtime.

A few edge cases need care. The link routing in openAppLink relies on case-sensitive prefix matching, so I pass ignoreCase false explicitly. Nullability matters in handleCustomSysContent. The comment says the chosen target throws if null, and the code calls target.getClass() after the blank check. I have to confirm that StringsKt.isBlank treats a null redirect URL the same way the old helper did. Otherwise falling back to content.getUrl() could change behaviour. Similarly, systemInboxChanged must still compare only when toLongOrNull yields a number. buildMessage's timeTag must stay clamped to at least 1 second.

The EventBus swap is the riskiest part. The Subscribe annotation has to be the greenrobot one that its index or reflection actually scans. If register finds no subscriber methods it throws, and events like InboxChangedEvent and SysMsgErrBean would simply never arrive. onDestroy keeps its isRegistered guard before unregister. clearUnreadBadge must still post UnreadSysMsgEvent to the default bus, because other screens probably listen for it.

Tests should pin down a few things. Loaded pages merge in ascending sequence, and results from a stale generation or a different userId/userSign are dropped. A null list shows the retry error only in inbox-only mode with an empty cache. Each app:// prefix routes to its page, with the gender gate on vip, wallet and weekcard. Target uids and fallback text are trimmed. The fragment registers on view creation and unregisters on destroy, and inbox events for the current account trigger a reload while resumed.